Every test that launches the app through AppLauncher has to call PendingServices.register() by hand before grantStartPermissions() and launch(). This is repeated boilerplate, and a test that leaves it out gets a start without those services. Launching should register them without that call.

Right now each launching test, such as PassengerOrderViewTest's phasesPositionsAndAReversedStatusReported, PagesTest, MapBridgeTest and StartJoinsTest, calls PendingServices.register() first among its launch steps. Then it calls AppLauncher.grantStartPermissions() and usually AppLauncher.launch(). The same line sits in a dozen or more places. StartJoinsTest registers in setUp without launching there, and WalkNaviControllerTest registers a WebTrackService instance between the two calls. So the registration has to happen early enough, and it must not overwrite a test's own ServiceLocator entries. I still need to check that in whichever AppLauncher step takes it over.

Rather than keep the call in every test, I'll move it into the launch path, probably grantStartPermissions() or launch(). Then the tests can drop the call and their now-unused imports. If register() might run more than once per test, it needs to be idempotent. A test should confirm that a launch without an explicit register still reaches the pending services, for example that ComponentLifecycleTest's native package service is registered at start.